The generated data-binding classes only let callers set their variables. There is no way to read back the current item, text or click handler, so Kotlin code that wants to check what a row is bound to has to keep its own copy. The backing fields also use plain names like replyItem or onTextChanged, which do not follow the usual m-prefixed convention and would clash with property-style access from Kotlin once getters exist. Each bound variable should be readable through a getter, and the stored fields should follow the m-prefix naming. Binding, click and rebind behaviour should stay as it is.

Right now NoteReplyItemBindingImpl writes each setter argument straight into a same-named field inherited from NoteReplyBinding3: replyItem, replyText, onReplyClick, onDeleteClick and onEditClick. executeBindings takes a snapshot of replyItem and replyText into locals after clearing mDirtyFlags under the lock. The click dispatcher reads the item and the matching handler for source ids 1, 2 and 3 into locals, null-checks the handler and invokes it with the item, which may be null. Nothing in this class reads those fields back for outside callers.

The goal is getters on the binding base classes, so Kotlin can read binding.note, binding.onItemClick and so on. If the fields keep their plain names, a public field called replyItem sitting next to a getReplyItem getter gives Kotlin two candidates for the same property name, and the Java side reads as confusing too. Renaming the storage to mReplyItem, mReplyText, mOnReplyClick, mOnDeleteClick and mOnEditClick removes that overlap and follows the naming the other bindings use. I could instead name the getters differently to avoid the clash, but that breaks the natural get/set pairing Kotlin relies on for property syntax. Renaming the fields is the smaller break.

In this file the work is mechanical. Every this.x becomes this.mX: in the five setters, in the two snapshot reads in executeBindings, and in the three click branches. The locals in executeBindings and the click handler keep their short names (replyItem, onEditClick and so on). They now read from the m-prefixed fields, and after the rename they no longer share a name with a field. The dirty-bit writes stay exactly as they are: bit 1 for replyText, bit 2 for onDeleteClick, bit 3 from setOnEditClick, bit 4 from setOnReplyClick, and the replyItem bit set under the lock. I am not touching any locking or null handling either. The setters whose names do not match the field they fill, where setOnEditClick stores into the reply-click slot and setOnReplyClick into the edit-click slot, are a separate question from this rename. I note them to look at on their own rather than folding a behaviour change into a naming pass.

The field declarations themselves live in NoteReplyBinding3. They have to be renamed there, probably with getters added alongside, or this class stops compiling. The same pattern runs across the other abstract bindings: NoteBinding, NoteItemBinding, NoteItemListBinding, NoteReplyItemBinding, NotificationItemBinding, MyChatPastBinding, PartnerListItemBinding and SearchTextBinding. Each gains getters over m-prefixed fields, and SearchTextBinding renames onTextChanged to mOnTextChanged. Any other Impl class, and any Kotlin or Java caller that touched the old public field names directly, still needs a look. Those references have to move to the new field or, better, to the getter.

One edge case is field visibility. The Impl reads mReplyItem and the other fields from its superclass, so the renamed fields must stay accessible from the subclass, as the old ones were. Another is PartnerListItemBinding, which exposes getSelected returning a primitive boolean. Callers there get false rather than null by default, unlike the boxed Boolean getters elsewhere.

A test should set each variable, read it back through its getter and get the same instance. It should trigger executeBindings after setReplyItem and setReplyText and check that the views reflect the values, which confirms the snapshot now reads the renamed fields. It should fire clicks for ids 1, 2 and 3 and check which stored handler is invoked and that the item passed along is the one set, including when no handler is set and when the item is null.